If a user taps "create shortcut" in the station info dialog and closes the dialog before the station icon has finished loading, the shortcut is not reliably added. It should still be added. Closing a dialog early should not silently drop the user's request.

Today createShortcut starts an AsyncTask. It loads the 128x128 station image through Glide.with(StationInfoDialogFragment.this). In onPostExecute it calls getContext().sendBroadcast, for both the bitmap case and the fallback mipmap resource. Both depend on the fragment still being attached. If the dialog closes first, getContext() is probably null, and the Glide request tied to the fragment's lifecycle is likely cancelled, so the broadcast never goes out. I'll capture getContext().getApplicationContext() once, up front, and use it for the Glide load, the ShortcutIconResource, and the broadcast. Holding the application context outlives the dialog. Checking isAdded() would just skip the shortcut, which is the wrong outcome. The stream-list callback has the same issue with getActivity(), so it should build its TextViews from the list view's own context.

The test should tap the shortcut, then immediately press the positive dialog button, run the scheduler, and assert the last broadcast is INSTALL_SHORTCUT.